In the software update bottom sheet's click handler, the analytics bundle sent for the device connection install event lives in a local variable called `bundle1`. The name says nothing about what the bundle holds, which makes the handler harder to read and review. Please give the variable a descriptive name that shows it carries the event's parameters. This is a readability cleanup only: the logged event name, every key and value, and the conditions under which each one is set must stay exactly the same.

Right now `onClick` builds a Bundle named `bundle1` on every click, whichever view was tapped. It always puts screenname, eventCategory, eventAction, eventLabel, deviceName and header_title. It sets connection_type to "Tripper" or "Infotainment" only for those two connection types. It sets connection_status to "Active" or "Inactive" from `isConnected()`. Then it passes the bundle to `AppUtils.logEvent("k_dash_navigation", ...)`. The only problem is the generic name `bundle1`, which hides the bundle's role and hints that a `bundle2` exists somewhere.

I'm going to rename it to `eventParams` at the declaration and at every use inside `onClick`. It's a local, so nothing outside the method can refer to it. I've thought about fixing nearby oddities too: the redundant `else if (!isConnected())`, the repeated `getConnectionType()` calls, and the missing space in `putString("header_title",headerTitle)`. I'll leave them for now so the change stays a pure rename, and any behaviour question stays separate. Pulling the bundle construction into a helper would also tidy things. But that goes beyond what's asked, and it would mix structure changes into a naming cleanup.

I need to make sure no reference to `bundle1` is left behind, because a stale one would fail to compile. No other file needs to change. Since behaviour doesn't change, a test only needs to pin down that a click still logs "k_dash_navigation" with the same keys and values. That includes connection_type being absent for other connection types and connection_status always being present.